The attendance list screen has lint warnings. The "already submitted" toast passes a bare 0 as its duration, and the row view in the list adapter gets an unneeded cast, which in turn needs an otherwise pointless import. This is cleanup to make the code clearer, with no change in behaviour.

When the user has already submitted, the activity calls Toast.makeText with a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but a bare number hides the intent and static analysis flags it. Using the named constant keeps the behaviour exactly the same and makes the meaning clear. In the adapter's getView, the result of getLayoutInflater().inflate is cast to LinearLayout and then stored in convertView, which is just a View. The cast does nothing. It would even throw if the root of activity_attendance_list_item were ever changed to another layout type.

Dropping the cast leaves LinearLayout unused, so I remove its import too. I still need to check that nothing else in the file refers to LinearLayout, or the build will break. Neither edit changes what happens at runtime. The only thing to confirm is that the project compiles and the list still inflates and shows its rows.